The base MVVM dialog still builds against the old SmartRefresh package (com.scwang.smartrefresh.layout), and against helper classes and status-observer types that the rest of the app is moving away from. It also calls refresh-layout methods whose names (a, h, b) say nothing about what they do. The dialog should use the current com.scwang.smart.refresh.layout SmartRefreshLayout, the standard AndroidX data binding and lifecycle observer APIs, and the app's current ScreenUtils. It should behave as the base fragment and activity do, so that every screen type compiles and handles refresh state the same way.

Right now MVVMBaseDialog implements app.status.StatusObserver. Its onCreateView inflates the binding through DefaultComponentProvider.inflate with attachToRoot false. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ScreenUtils from app.net.config. In finishLoading it calls h() and then b() on the refresh layout. In finishNoMoreData it calls a(true). Both calls sit behind a null check on getSmartRefreshLayout(). The method names are unclear and make the code hard to read. The fragment base, the activity base and screens such as InterestingActivity are all moving to the newer refresh package and to named methods. That probably means the old package and helper types stop resolving, and the dialog is left as the one base class that does not compile.

The named methods follow the same mapping the other screens use. h() becomes finishRefresh(), b() becomes finishLoadMore(), and a(true) becomes setNoMoreData(true). Binding inflation goes to DataBindingUtil.inflate with the same arguments: inflater, getContentLayout(), container and false. Fragment attachment stays as the existing comment describes. For the status type I use androidx.lifecycle.Observer, which is what the activity base implements. I do not keep a custom interface around, because then the dialog would be the only screen type that differs.

Observer is used raw, the same way the activity and fragment bases use it. The activity's onChanged takes Object and checks instanceof ViewStatus before it dispatches. I still need to check that the dialog's existing onChanged has a signature compatible with Observer.onChanged(Object). I also need to confirm that viewStatus is observed with the dialog as the observer, and not through some other path. The null guards on getSmartRefreshLayout() stay in place, so a subclass with no refresh layout still does nothing. finishLoading keeps dismissing the loading dialog without discarding it. The build dependency for the refresh library probably needs to point at the new artifact, and other callers of the old package or of app.net.config.ScreenUtils still need a look.

A test should pin down four things. finishLoading calls finishRefresh and finishLoadMore on the layout. finishNoMoreData sets no-more-data to true. Both are no-ops when the layout is null. A ViewStatus posted to the view model's viewStatus reaches the dialog's onChanged.